The mall screens still use an older, Java-flavoured style that no longer fits the rest of the code. The view model and web view are fetched through getter calls. RecyclerViews are wired with setter calls. The key for the combo id sent to the purchase screen, and the bundled web mall address, are repeated as bare string literals. Both screens should read in idiomatic Kotlin and take shared keys and addresses from one place, so a rename cannot silently break the purchase hand-off or the web mall page. Behaviour should not change: same data, same click results, same loaded page.

Right now the mall fragment sets up its two RecyclerViews with setLayoutManager and setAdapter. It calls getMViewModel() once to start frontMall() at the end of setup, and again in initViewModel, where it stores the result in a local variable. It then registers observers for banners, combos and commodities. A combo click reads the item at the clicked position and starts PurchasePackageActivity, passing comboId as an Int under the literal "purchase_id". The web mall fragment calls getMWebView() in requestData and onBackPressed, and loads the literal "file:///android_asset/dist/index.html#/shops". The behaviour is fine. The problem is how the code is written: it takes accessors that are really properties and calls them as functions, and it repeats strings that belong to the screen that reads them.

I will switch to property access (mViewModel, mWebView, layoutManager, adapter) and drop the redundant local. That also means the test that reaches into the web fragment has to use mWebView. For the extra key, I will reference a constant owned by PurchasePackageActivity and not keep a literal here. The activity is what reads the value with getIntExtra, so the key should live there and callers should follow it. For the URL, I will build it from shared base and route constants, so other web screens can reuse the same base. The base classes probably already expose mViewModel and mWebView as properties, but I still need to check that.

The risky parts are values, not structure. The purchase key constant has to keep the same string the activity reads, or clicks will open the purchase screen with no id. VUE_BASE_URL plus SHOPS has to join to exactly the old address; the existing test asserts it, and it also checks that the not-open dialog is showing. frontMall() must stay the last call, after the observers and adapters are in place. A test should also cover the Int extra that a combo click sends to PurchasePackageActivity.